The save location chooser builds its help text with the old TextFlowUtils HTML helper. Other dialogs and panels are moving to a shared text-flow helper in the bg.fx.controls package, so this chooser should switch too. Help text should still render the same.

AbstractSaveLocationChooser builds its helpText node in the constructor. It passes the translated string for helpTextKey() to TextFlowUtils.createFromHtml. The same dependency sits in the error, info and warning dialogs, AlertBox, ContentNodeFactory, AdvancedConfigUI and LicenceDialog. All of them are being pointed at TextFlows.newTextFlow in uk.co.mivotor.utils.bg.fx.controls, except LicenceDialog, which is pointed at TextFlows.setText. So the plan is to swap the import and the single call here, the same way as in those files. I will not keep a local wrapper around the old utility, because that would leave two ways of doing one thing.

The translated help strings probably contain markup, links or emphasis. I still need to confirm that newTextFlow parses the same HTML subset createFromHtml did, and that it handles an empty string. A test should build each chooser subclass and check that helpText is a non-null TextFlow whose text matches the translated help text, with markup still turned into styled nodes. The directory field, validator and grid setup stay as they are.